The display renderers still type their resolved-ad dependency as `ResolvedAd2`, a name with an unclear numeric suffix. Every renderer, binder and rendering base class should take the plain `ResolvedAd` type from the nda package so the naming is consistent and readable across the display layer.

`NativeNormalAdRenderer` imports `ResolvedAd2` from the nda package and takes it as its `resolvedAd` constructor argument, which probably flows into `BaseNativeAdRenderer`. The same type appears throughout the display code. `AbstractRenderingAd` delegates `ResolvedAd2 by resolvedAd`, `AbstractAdRenderer` exposes it as a property, and `NativeAdBinder` uses the `asNativeAssetProvider` companion extension. The suffix carries no meaning, so I want one name, `ResolvedAd`, everywhere rather than keeping a type alias or bridging both names.

The change is a pure rename. In this file only the import and the parameter type change, and the other parameters stay as they are. The rename only compiles if every user moves together: the abstract bases, the markup, image, video and rich-media renderers, `ResolvedAdForTemplateImpl`, the binder's companion import, and probably the declaration itself plus any tests or factories. Behavior should not change. The existing renderer tests compiling and passing against `ResolvedAd` is the main check, along with confirming that no stray `ResolvedAd2` reference is left anywhere.